Saved favourites come back ordered by post id rather than by when the user saved them, so a newly saved post can land anywhere in the list. The list should follow save order, while each post can still be saved only once.

In onCreate the favourite table declares post_id as INTEGER PRIMARY KEY. In SQLite that makes post_id an alias for the rowid, so the table has no separate record of insertion order. Anything that sorts by rowid, or relies on the default scan order, is really sorting by post id. I want post_id to stay unique, so the same post cannot be favourited twice, but to stop being the rowid. Declaring it INTEGER UNIQUE keeps that constraint and lets SQLite give each row its own rowid in save order. I prefer this to adding a timestamp column, since the implicit rowid already does the job.

One side effect is that a null post_id would no longer get an id assigned automatically. It would be stored as null, and UNIQUE allows more than one null. The insert code probably always supplies a post id, but it still needs a look.

onCreate only runs on a fresh install. Existing databases therefore need a version bump and an onUpgrade step that rebuilds the favourite table and copies the rows across. The favourites query probably needs to order by rowid explicitly. Tests should check that favourites come back in the order they were saved, that saving the same post twice still leaves one row, and that upgraded installs keep their saved favourites.